The portrait web view screen has two problems. If it is opened without a "url" extra, the default address is overwritten with null, and that null is then sent to analytics and to the page load. The cutout adjustment has two gaps as well. It gives up for good if the window insets are not ready the first time it runs. When it does run, the shifted button frame, web view frame and buttons snap back on the next layout pass. The screen should keep its default URL when no extra is given, and it should reliably keep clear of the display cutout.

Right now onCreate assigns WEB_URL straight from intent.getStringExtra("url"). A missing extra therefore turns the default into null, and the existing comment admits that null then reaches analytics and loadUrl. The fix is to replace the default only when the extra is non-null. The landscape activity has the same assignment and needs the same guard.

redrawVew has two faults. First, it sets isRedraw = true before checking anything. If getRootWindowInsets() is still null, or the API level is below P, the method returns and never tries again, even though later page starts would call it. I'll set the flag inside the branch where the insets exist and the API is P or higher, so an early call stays a no-op and a later page start retries. Once the insets are there the flag is set even when getDisplayCutout() is null. That is correct, because no cutout means there is nothing to move.

Second, the shift is done by calling layout() directly on mBtnFrame, mWebViewFrame, mReloadImg and mCloseImg. Positions set with layout() are overwritten the next time the parent lays out its children, so the adjustment is lost quickly. One obvious alternative is to re-apply the layout() calls after every pass. That would need hooks into each layout pass and would fight the framework. I'd rather put the shift into state that layout respects.

Here is how each view is handled. The button frame's layout params height grows by safeInsetTop, followed by requestLayout(), so the frame covers the cutout. The web view frame is cast to LinearLayout.LayoutParams and given a bottomMargin of safeInsetBottom. Its top moves down because the taller button frame pushes it down, which depends on the frames being siblings in a vertical LinearLayout and needs a check in the layout file. The reload and close images get setTranslationY(safeInsetTop). Translation survives layout and keeps them level with the grown frame without changing their size. In landscape, the web view's FrameLayout.LayoutParams take left and right margins from the side insets, and the reload image gets setTranslationX(safeInsetLeft). That file needs the FrameLayout import. The javadoc comments on both methods need rewording to describe the retry and the lasting shift.

One edge case: mBtnFrame.getHeight() is read when the insets arrive. If the frame has not been measured yet, the new height could be wrong. Still, insets are normally available only after the first layout, and the flag stops the growth from being applied twice.

A Robolectric test should do three things. It should give the window a display cutout, fire a page start, then run another layout pass. It should then assert on portrait: the web view frame's top is 90 lower and its bottom 30 higher with insets (0, 90, 0, 30), and the reload image's Y is 90 lower. It should also assert that landscape's reload image sits at X 80 for a left inset of 80. Those asserts after a later layout prove the shift persists. The existing checks that the given URL is loaded should stay.